The TV login screen's code has some small readability issues worth tidying. The field holding the snackbar update helper is named `snkBarUpdateShowerActivity`, an abbreviated, awkward name that makes the check-update handlers harder to read. The login coroutine declares `name` and `password` as mutable empty strings and reassigns them on the next line. The tunnel address loop casts each element to String although the cast looks unnecessary. Please clean these up without changing behaviour: clearer naming, immutable locals, and no redundant cast. That way future changes to this activity are easier to review.

The activity keeps a lateinit `SnackbarUpdateShowerActivity` in a field called `snkBarUpdateShowerActivity`. It is created in `onCreate`, where `requestInstallUnknownAppsPermission` is called on it, and it is attached to `mainLoginContainer` both in the DPAD_CENTER key handler and in the click listener of `checkUpdate`. Each attach is followed by `Updater.monitorForUpdates()`. The name adds nothing but noise, so I'll rename it to `snackbarUpdateShower` and update all four uses. Nothing else in the file references it, and the field is private, so no other class is affected.

In the login coroutine, `name` and `password` start as `var` empty strings and are then reassigned from the EditText lookups, with an elvis fallback to "". The first assignment is dead. Declaring them as `val` with the lookup expression gives the same values and makes it clear they never change later in the block. The empty-string fallback stays, so the `isNotEmpty` checks behave exactly as before.

In the tunnel address loop, `InetNetwork.parse(it as String)` casts each element of `tunnel.address`. That collection probably already holds Strings, which would make the cast redundant, and the compiler would likely warn about it. I'll drop the cast, but I still need to confirm the element type of `address` compiles cleanly without it. If it were a wider type, the cast would be doing real work. The surrounding try/catch stays as it is.

None of this should change runtime behaviour, so there is no new logic to test. The existing checks are enough: the project builds, the check-update button and DPAD_CENTER still show the snackbar and start update monitoring, and a login with empty fields still takes the same branch as before.